Platform checks in the installer use two naming styles for the same idea. Some code reads upper-case constants such as IS_MAC_CLASSIC and IS_MAC_OSX on PlatformInfo. Other code reads camel-case fields such as isMacOS and isMacOSX, where isMacOS actually means classic Mac OS and is easy to confuse with OS X. We want a single, consistently named way to ask which platform we are on, used everywhere, with no change in behaviour.

In the bundle customization panel, PlatformInfo.IS_MAC_OSX decides whether paint draws the darker frame, and also whether the caption offset becomes 2. PlatformInfo.USE_TEXT_INSET also turns on that offset. IS_MAC_CLASSIC feeds a ternary whose branches are both 1. Elsewhere, the magic-folder classes ask PlatformInfo.isMacOS, isMacOSX and isWindows. So the same platform appears as both IS_MAC_OSX and isMacOSX, and "classic Mac" appears as both IS_MAC_CLASSIC and isMacOS. The name isMacOS in particular invites someone to use it where OS X was meant. I considered keeping PlatformInfo and adding aliases, but then the duplicate names would stay and drift apart. Instead I am moving every caller to one class with camel-case fields: isMacClassic, isMacOSX, useTextInset, isWindows. The helpers move with them: normalizePath, cleanPath, normalizeSeparators, isDesignMode, and isNativeDisabled, which replaces isNativeUnavailable.

This is purely a rename, so every condition must keep its exact meaning. Each old isMacOS becomes isMacClassic, never isMacOSX. The ternary that yields 1 either way stays as it is; cleaning it up is a separate matter. All remaining PlatformInfo references across the project still need to be found and updated, or the build breaks. To check, the build should compile, and platform-dependent results should be unchanged. That covers the shortcut and programs folder paths, MagicFolder.isSupported, and the caption offset and Mac OS X frame drawing in this panel.